Renaming a resource inline can fail on platforms other than Windows. After the user presses Return, the save that focus loss posts to run later still fires once the edit has ended, and it can error out. That late save should quietly do nothing, so a rename finishes cleanly everywhere.

On non-Windows platforms, the focus listener posts the save to run later. When the user presses Return, the edit is saved and the editor is torn down. The posted save then runs. The existing comment says this is harmless because disposeTextWidget ignores a second call. But saveChangesAndDispose reads textEditor.getText() before it reaches the dispose step. On the late call the editor is probably already cleared to null, so getText fails before the dispose guard can help.

I want the guard at the very top of saveChangesAndDispose: return at once if textEditor is null. That makes the whole save idempotent, not just the dispose part. Checking isDisposed would not cover a reference that is already null. I still need to confirm that disposeTextWidget really nulls the field. I also want to correct the focusLost comment so it describes the new behaviour. A test should press Return on a non-win32 platform, let the posted save run, and check two things: there is no exception, and the rename is applied only once.